Local variable and parameter names across the adapters and parsers no longer match what they hold. In the playlist adapter, the bound channel is called `timeLineChannel`, which is a leftover that says nothing about a playlist row. Elsewhere there are capitalised parameters like `Countrys` and `Channels`, `mCountry` for a category, `station` for a channel, and `hiddenStation` for a plain station list. Readers get misled about what each value is. The names should describe their contents and follow normal Java casing, with no change at all to behaviour.

In `PlayListAdapter.onBindViewHolder`, the row's model is fetched with `models.get(position)` into a final local named `timeLineChannel`. That local is used to set the title and load the thumbnail through Picasso, falling back to `R.mipmap.ic_launcher` when the thumb URL is empty. It is also captured by the click listener, which calls `updateSelected` and `listener.onPlayListItemClick`. It decides the background highlight from `isSelected()`. It also drives the favorite button when `getId() != 0`, including the inner `OnFavoriteChangeListener` that calls `setFavorite` and `listener.onFavoriteChange`. Nothing about a timeline applies here, so the name is just noise for anyone reading the bind logic.

I'm renaming it to `channel`, matching the adapter's `BaseAdapter<Channel>` type, and replacing every use, including the two anonymous classes that capture it. The variable stays `final` so the captures keep compiling. I'm not restructuring the bind method or the listener-reset dance around `setFavorite`. That ordering exists so a recycled view doesn't fire a change for the wrong channel, and a rename-only pass should leave it alone. The comments already describe behaviour rather than the old name, so they can stay as they are.

The same cleanup goes into the sibling files so the codebase reads consistently. `CategoryAdapter` gets `categories` and `category`, and its holder field becomes `categoryTitle`. The view id `textview_country_title` keeps its name for now, since renaming it would mean touching layout resources. `ChannelAdapter`'s constructors take `channels`, `StreamParser.parse` takes `channel`, and `FavoritesParser.parse` uses `stations`, `favourites` and `favourite`. The holder field rename in `CategoryAdapter` is internal to that class, but I'll still search for other references to the old names.

No new behaviour means no new test logic. What a test should pin down is that binding a row still sets the title, falls back to the launcher icon on an empty thumb URL, and highlights only a selected channel. It should also confirm that toggling the favorite updates that same channel and notifies the listener with it.